The old dsubmit search in BlRteSearchOldDsubmit has three defects. If the data file never opened, the cleanup path fails on a null file. The loop that builds the temporary output overwrites the start record that later lookups read. The owner label is added when some stored label differs from the owner, when it should be skipped if any stored label already starts with the owner. Each defect gives wrong results or spurious errors.

Three separate problems sit in this class. The first is in the finally block that calls dsfile.close() without a check. If the exception comes before dsfile is assigned, close throws a NullPointerException, and that hides the real exception. A null guard fixes it. The second is in the buildTemp loop. It reassigns dsrec to a fresh copy for every row in dstmp, so when the loop ends dsrec holds the last row and not the start record. The comment next to it even says the lookups below read from dsrec. I give the loop its own local Record for each row, so dsrec keeps the start record copied before the scan.

The third is the owner label in the else branch. The current code sets cost to tmpOwner, plus the supervisor in parentheses, whenever any stored label's first five characters differ from tmpOwner. So the owner is skipped only when every label matches. What we want is the reverse: skip the owner when any stored label starts with it. I build the cost value first, the same way as now, including the supervisor suffix when the first five characters of tmpOwner and tmpSupervisor differ. Then I scan cb, and on the first match I set cost to null and break. This also changes the empty-cb case: cost now ends up as the owner label, where today it is never assigned in this branch. That seems right, but I should check that cost's earlier value and any null checks after this point still hold.

Tests should cover three things. A missing data file should surface the original exception. The lookup should use the start record even when dstmp has several rows. For the owner label, check that a single matching label among non-matching ones suppresses it, and that an empty cb yields it.